When a gem lands, it should squash and then spring back in width and height instead of snapping straight to full size. Today a gem carries spring state only for its position, so there is no way to animate its size with a spring. Pooled gems must also come back without leftover motion from the last landing.

Right now Gem, a poolable DriftActor, keeps position motion in velocityX/velocityY and accelerationX/accelerationY. Its reset zeroes those and clears flags and fellTime, then recycles any effect. The constructor sets the size to Board.CELL_SIZE square. There is nowhere to keep how fast width and height are springing, so a landing squash cannot be stepped frame to frame. I will add two public floats to the gem, one for width velocity and one for height velocity. GameBoard.act will step them, just as it probably drives the other per-gem motion, so the gem does not need its own act logic. I keep them as plain fields, not a Vector2, to match the separate X and Y fields already there.

The edge case is pooling. If a gem is freed mid-squash, it would come back still wobbling. So reset must zero both new fields next to the other velocities. The board-side stepping still needs a look to make sure it settles the size back to CELL_SIZE. A test should check that a freshly obtained gem has both size velocities at zero after its previous one was non-zero, and that a landed gem's size converges to the cell size.